TextStyle has accumulated a pile of alias methods that add nothing. drawBorderedText, drawShadowedText and drawShadowed only forward to drawRight. drawString and draw only forward to drawAligned. drawBordered only forwards to drawWithOffset. stringWidth only forwards to measureUnits. Because several names do the same thing, callers pick them at random and it is hard to tell which drawing path a screen actually uses. The class also still calls Settings.shared() and ClientContext.current().

Please reduce TextStyle to one name per drawing operation and update every caller, with no visible change to how text renders. Also bring its singleton access in line with getInstance().

Right now every one of these TextStyle helpers is a one-line static forwarder. drawBorderedText, drawShadowedText and drawShadowed all pass the same arguments to drawRight. drawString and draw pass theirs to drawAligned. drawBordered goes to drawWithOffset, and stringWidth returns measureUnits. drawStyled also forwards to drawWithOffset, and I'm keeping it. Separately, isBlocked reads Settings.shared().getInt(18) and touches ClientContext.current(). Elsewhere the codebase has settled on getInstance(): ContactListDialog already calls Settings.getInstance(). So I'll switch both of those calls to getInstance() as part of this cleanup. The logic stays the same: it still blocks when setting 18 is above 1.

I'll delete the aliases rather than deprecate them. Each one is a pure forwarder, so any caller can point straight at the real method with the same arguments and get identical behaviour. Keeping deprecated wrappers would just keep the confusion going.

The other screens are already part of this sweep. For example, ContactListDialog's title draw, which used TextStyle.drawBordered(TextStyle.title, …), becomes drawWithOffset with the same arguments. I still need to look through the rest of the project for uses of draw, drawString, drawShadowed, drawBorderedText, drawShadowedText and stringWidth, and map each to drawAligned, drawRight or measureUnits. The compiler will catch any I miss, because the removed names will no longer resolve.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the removed names, and that a screen rendered before and after, such as the contacts title, looks the same. If there are tests of width measurement, they should call measureUnits and produce the same values as before.